The app's Hilt component base classes still refer to the nested entry point interfaces inside ActivityRetainedComponentManager. The Hilt version now in use expects the retained-component builder and lifecycle entry points elsewhere. Dependency injection should again compile and resolve against that version.

ApplicationComponentBase implements SingletonComponent and GeneratedComponent, plus two builder entry points: ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The Hilt library version in use probably no longer exposes the activity-retained entry point as a nested interface. Instead it provides a top-level type in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I point the import and the implements clause at that type. The ServiceComponentManager reference may have the same issue, but I am leaving it alone here and still need to check it against the library.

ActivityRetainedComponentBase has the matching problem with ActivityRetainedLifecycleEntryPoint, so it moves to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type in the same step. The name is unclear, but the structure of both classes stays the same. The remaining files that refer to these nested interfaces still need a look. A test should check two things: the project compiles, and injectTanzaniaAppS3 plus a retained-scoped injection both resolve at runtime.